Deleting nearby-place filters currently takes only place types and relies on "the selected region" to know which rows to remove. A filter should be deleted by its own region and place type, so the right row goes no matter which region happens to be selected.

Right now `LocationProvider.delete` takes a `List<PlaceType2>`, and its doc says it deletes the filters of those place types in the selected region. The region is implicit, so whoever implements it has to work out the region from outside state. The callers, `DeleteNearbyFilters` and `NearbyPlaceViewModel.deleteNearbyFilters`, currently work with `PlaceType2` lists. Passing `MapNearbyPlaceFilter` instead carries `regionKey` and `type` together, and the delete can target each row precisely. I could keep `PlaceType2` and add a region parameter. But a single region parameter would assume every filter in a batch belongs to one region, and per-filter pairs express that no better.

Other code changes with this. The view-model helper's alias and the unchecked cast in `DeleteNearbyFilters` move to the new type. The collector's comparisons now match `filter.type.key` against `PlaceType2.value`, because the filter's type is no longer a `PlaceType2`. The implementing holder deletes each filter's row in one transaction. A test should check two things. Deleting filters from two regions must remove exactly those rows and leave same-type rows in other regions alone. Deleting an empty list must be a harmless no-op.